On a real phone, pressing Back on the home screen does nothing useful. The page activities hosted inside the home activity group are supposed to show "Click again to exit" on the first press and go to the launcher on the second. That only works when one of them happens to hold focus, which never happens in touch mode. The existing test hides this because it calls the page's key handler directly. Back should reach the page currently shown, and the test should press Back the way the system does.

The home activity builds its pager from the four page activities through the local activity manager and puts their decor views in as pages. Key events go to the home window first. It probably hands them to embedded views only along the focus chain. In touch mode nothing here takes focus, so the page activity's onKeyDown never runs and the double-back exit logic is dead. The current test, backTwiceLeaves, calls course.onKeyDown itself and so misses all of this. I'm overriding dispatchKeyEvent in Home to send every event to the activity of the page that is showing. I look that activity up by the current pager item, using the class's simple name as the id it was started under. That means the page class array has to be a field, not a local in onCreate. The other way would be to make some page view focusable, but that breaks in touch mode, so it doesn't fix the real case.

The test has to stay honest. It turns touch mode on through the instrumentation before start, waits until list() has an adapter so the page is up, and sends down and up Back events through home.dispatchKeyEvent. After the first press the test should check for the toast, that home is not finishing, and that no activity has started. After the second press it should check that an intent with the home category was launched. The Home test imports need ActivityThread and assertFalse.